The handler that turns an artist's comment response into the comment list is written against comment types and view-model calls that the rest of the comment screen no longer uses. It reads the response through an untyped artist-items wrapper and a generic list helper, builds the old comment and reply rows, and publishes results through a state setter the view model no longer offers. Because of this the handler does not fit the current comment screen. The wanted outcome is that comments and replies map onto the row types the screen now renders, with the same bold reply-name formatting and the same success and failure outcomes.

Today, on success, the handler clears the empty flag and casts the result value to `ArtistItems<*>`. It pulls `comments` through `ListUtils.asItemList` and maps each entry by its `isReply` flag. Replies get a spanned text: everything up to and including the first `delimiter_nim` string becomes a bold name, and the rest of the comment follows. That text goes into a `CommentReplyItem` with an id, creation time and picture URL. Plain comments become a `CommentContentItem` carrying ownership, a reply flag, a modifiable flag and the view model as the callback. The list is copied and sent with `setUiState(CommentUiState.ContentList(data, appendData))`. On failure the handler sets `CommentUiState.Refreshing`.

All of that targets an API the screen has moved away from. The view model now exposes `stringProvider` rather than `strings`, and it takes state through `onEntityAdded`. `ContentList` now takes `list` and `hasMore`. The rows the comment list renders are `CommentContentItemViewModel` and `CommentReplyItemViewModel`. The payload is an `ArtistItems` whose `items` hold `ArtistProfileComment` entries. Their fields have leading underscores (`_uuid`, `_comment`, `_isReply`, `_userPicture`, `_name`, `_writerUUID`). The reason for that naming is unclear, but those are the accessors available. Other handlers in this area are being moved onto their current view models in the same way, so I am following that direction here rather than adding a compatibility layer.

I am keeping the mapping itself unchanged and only retargeting it. I type the cast as `ArtistItems<ArtistProfileComment>` with an unchecked-cast suppression, because the generic argument is erased anyway. The alternative is to keep `<*>` and cast each element, but that spreads casts through the lambda for no gain. `items.items.orEmpty()` replaces the list helper, so a null list still yields an empty mapping rather than a crash. The reply span logic stays intact, with the delimiter now fetched via `getString`. The edge case where no delimiter occurs still gives an empty bold name, because the split returns the whole string.

The field mapping needs care, because the new rows do not match the old ones slot for slot. Both new rows take `name` where the old ones took a creation time, so the timestamp no longer travels with the row. The picture URL comes from `picUrl`. The old `belongToRequestedUser` meaning becomes `isDeletable`: the writer UUID compared against the current session user's UUID. The old `isModifiable` slot becomes `showDeleteButton`, fed from the comment's own `isDeletable`. I want to double-check on the row side that these two flags really mean what their names suggest, since swapping them would show or hide delete controls wrongly. The view model is passed as `eventNotifier`.

For publishing, `newList` is built from the reviews list, whose element type is probably broader, so it needs a cast to `List<CommentListItem>` before it goes into `ContentList`. The `hasMore` value is the same `requestedState` that `appendData` received before. The failure branch sends `Refreshing` through `onEntityAdded`. The imports follow: the new row types, `CommentListItem` and `ArtistProfileComment` come in, and `ListUtils` and the old item classes go out. Anything else still constructing the old comment items probably needs the same treatment, and I should look for it.

A test should feed a success result holding one plain comment and one reply. It should check that the reply's text is bold up to and including the first delimiter with the remainder plain, and that a reply without a delimiter has an empty bold part. It should check that `isDeletable` is true only when the writer UUID equals the session user's, that `showDeleteButton` mirrors the comment's flag, and that `hasMore` carries `requestedState`. A null `items` list should produce an empty content list, and a failure result should emit `Refreshing`.